Wearing the full Gokeru armor set currently does nothing special. Players with the complete set (helmet, chestplate, leggings, boots) should get the mod's flying effect, the same kind of armor power other sets already grant. Without it, the Gokeru set is just cosmetic and its intended ability is missing.

Today the Gokeru chestplate's inner class only supplies its armor texture, gokeru__layer_1.png. It never reacts while worn, so nothing checks the set or grants an effect. There is already a procedure, MagicChestplateTickEventProcedure, whose execute takes the level, the position and the entity. It is probably meant to apply the set bonus, though I should confirm that it checks all four Gokeru pieces and applies FLYING. The simplest hook is to override onArmorTick on the chestplate and call that procedure with the world, the player's x, y and z, and the player. I would rather reuse it than put set logic in the shared GokeruItem base, where every piece would run it each tick.

This needs imports for Player and Level. A test should equip all four Gokeru pieces, tick once, and assert the player has OnerockyModMobEffects.FLYING. It is also worth checking later that partial sets do not grant it, which depends on the procedure's own check.